In AccountTest, the birthday check in the settings test writes out the fully qualified java.text.SimpleDateFormat inline. The rest of the file names imported classes, so this one spot reads inconsistently. Make it consistent with the surrounding code without changing what the test checks.

The settings test in AccountTest sets the birthday, then makes two assertions. One checks that birthday_text shows "1990-05-12". The other formats localUser().getBirthday() with a SimpleDateFormat using the pattern "yyyy-MM-dd" and expects the same string. Only the second one names the class with its full package. The file already imports java.io and java.time types at the top, so the qualified name is the odd one out. It probably came from an edit made quickly.

I'll add an import for java.text.SimpleDateFormat next to the other java.* imports and use the short name in the assertion. I need to check that nothing else in the file, or among its imports, is called SimpleDateFormat, because that would make the short name ambiguous. The pattern and the expected value stay the same, so the test's behaviour does not change and nothing else needs touching. No new test is needed. The existing settings test still passing is the check.